The show listener that tints the exit/confirmation dialog's buttons green only works with the project's custom AppAlertDialog, since it reaches into that dialog's binding for the buttons. The activity side is moving to the standard AppCompat AlertDialog, so the listener needs to accept that dialog and still color both the positive and negative buttons with color_green when the dialog shows. The null checks on the dialog and activity must stay in place.

Right now AlertShowListener holds an AppAlertDialog and, in onShow, reads its AlertBinding to get positiveButton and negativeButton. It sets both text colors to R.color.color_green, resolved through ColorResolver against the BaseAdActivity. BaseAdActivity already imports androidx.appcompat.app.AlertDialog and is dropping other custom helpers in favor of standard AndroidX pieces, so the custom dialog type is what keeps this listener tied to the old dialog package. I'll change the field and constructor parameter to AlertDialog and drop the dialog.AlertBinding and dialog.AppAlertDialog imports. For the buttons I'll use getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE instead of reaching into a binding. The check calls on "$alert" and "this$0" stay as they are. The unused read of GetStartBinding.lock also stays.

getButton returns a Button, which is a TextView, so the existing TextView local still works. The main edge case is timing. AlertDialog only creates its buttons once the dialog is created, which show() does, so calling getButton in onShow is the right place. A button that was never configured on the builder still comes back as a hidden view rather than null, though. That means every caller that builds the dialog and attaches this listener needs a look, to confirm it now passes an AlertDialog. A test should show the dialog with the listener attached and check that both buttons carry the resolved color_green. It should also check that a null dialog fails in the parameter check before any button is touched.